The karte search screen's "download all kartes" function has no tests, so nothing shows that it works. When the hospital's configuration enables the all-karte download option, an operator can press the download button on the karte search screen, confirm with OK, and should find each animal's karte saved as a PDF in the configured download folder, with the memo text inside. If that folder cannot be created, the operator must see the karte-download failure message rather than silent failure. Both behaviours should be covered so regressions are caught.

The karte search tests currently cover only one thing: finding a karte by the words of its memo, which is Job 37. Job 38, downloading every karte of the hospital as PDFs, has nothing covering it. The download button, `mAllKarteDownloadButton`, sits on the search screen opened by `KarteSearchView().showSearch()`. It probably only does anything when the application's all-karte download option is on, and that option is read from the configuration at sign-in. So the tests cannot just press the button. They have to set the configuration first.

For the happy path, I write a memo containing a unique word built from `System.nanoTime()` and check that no dialogs came up. Then I put a config map into `ConfigurationAccess.setConfig` with `all_karte_download_option` set to "1" and `karte_download_folder` pointing at a subfolder of a fresh temp directory. I leave that subfolder uncreated, so the download itself has to create it. Sign-in is not re-run, so I copy the option into `KikiApplication.setAllKarteDownloadOption` the same way sign-in would. Calling that setter directly is simpler than driving a whole login, and the comment in the test says why it is there.

The download runs in the background, which makes waiting the hard part. A matching file can appear before it is finished being written. I therefore wait until a file whose name contains `_診療_ポチ_` and ends in `.pdf` exists, and also until `KikiApplication.isSyncRunning()` reports false. Only then do I read its text with `KarteScreens.pdfText`. The assertion that the word is in the PDF passes the extracted text as its failure message, so a mismatch shows what was actually printed. At the end, `dialogMessages` must be empty, meaning the confirmation was the only dialog.

For the failure path, the folder must be one that cannot be made. I create a temp file and configure the folder as that file's path plus "/download". A directory cannot be created beneath a regular file, so creation fails no matter who the user is or which platform runs the test. That is more reliable than relying on permissions. This test needs an animal to exist, so it calls `KarteScreens.animal()`, and it waits until the `Error_FailKarteDownload` message text appears in the visible dialogs. It then asserts that this message was the only dialog, which also shows the error is not reported twice.

Both tests press "OK" through `ReceptionScreens.pressInDialog` and assert that it returned true, which proves a confirmation was really offered. I also need `assertTrue`, `File`, `Files`, `HashMap` and `ConfigurationAccess` imported. The class comment should be widened to say it now covers Jobs 37 and 38.

One thing still needs a look. The configuration set here may leak into other tests in the same JVM, so I should check whether the shared screen helpers reset the configuration between tests.